The question screen that steps through MCQs (next, back, goto and the bookmark toggles) leaks database resources. Every move and every bookmark tap opens a fresh database helper and replaces the cursor without closing the old one, and nothing is released when the screen is destroyed. Long study sessions pile up open connections and cursors. The screen should keep one database connection for its lifetime, free each cursor once it is replaced, and release everything on destroy. Separately, the interstitial ad at the listed positions is shown even while it is still loading, and that should stop.

Right now each click handler in DisplayData assigns dbHelper = new BookmarkDatabase(getApplicationContext(), dbName) and then asks it for a readable or writable database. This happens in the favButton and bookmarkView listeners (up to twice per tap: once for the lookup, again before updateBookmark), in both goto paths, and in both the next and back handlers, each of which has two near-identical branches. A comment in the goto code says as much: a new helper and database handle open on every move, and the earlier ones are never closed. The cursor field is reassigned with getMcqById each time while the previous cursor stays open. onDestroy only destroys facebookAd.

The cause is plain. Every SQLiteOpenHelper instance keeps its own connection, and every dropped cursor keeps its window until it is finalized. Paging through hundreds of questions keeps adding to both. I will not make each handler close its own fresh helper. That would mean opening and closing a connection on every tap, and it would still leave the activity's cursor field pointing at data from a closed helper. Instead I reuse the screen's single dbHelper, which is probably created when the screen starts and is not reassigned anywhere else. I still need to confirm that. The repeated getReadableDatabase and getWritableDatabase calls then keep handing back that helper's one open connection, so those lines can stay. Before each getMcqById I close the cursor it replaces. In onDestroy I close the current cursor and then the helper, before super.onDestroy(). BookmarkActivity gets the same treatment: it closes questionCursor in a new onDestroy and stops making a second helper in its remove handler. SelectOptionActivity closes its per-tap cursor and helper once its check is done, and SubjectAdapter closes the helper it opened only to put the database in place.

Edge cases sit mostly around cursor.close(). Every new close assumes cursor is already non-null when the first tap or the destroy happens. I need to check that the screen's startup always assigns it, including when the first lookup finds no row, or a bare close turns the leak into a crash. If no row exists for the new id, the old texts stay on screen. The index fields have still moved, as the existing comments note, and I leave that behaviour alone. What changes is that the previous cursor is closed before the new query runs, and the fresh cursor, even an empty one, is the one kept and later closed. The bookmark handlers only read from the cursor they just queried, so closing the earlier one loses nothing.

The ad check at the listed positions currently reads interstitialAd.isLoaded() || interstitialAd.isLoading() before calling show(). Showing an ad that is still loading does nothing useful. It also makes the code behave as though an ad was shown, and then, per the comments, it requests a fresh one in place of the load already in progress. I narrow all three occurrences to isLoaded() alone. An ad that is still loading is then left to finish and be used at a later listed position, with only the log line written now. I also update the comment above the first one to match.

The ad refresh logic after show() stays as it is. The position lists and the bookmark update values ("1" and "0") are also untouched.

A test should page forward and back many times and use goto and both bookmark toggles. It should pin down that no leaked-connection or unclosed-cursor warnings appear and that bookmarks still follow currentId. It should also check that destroying the screen closes both the cursor and the helper, and that at a listed position an ad that is loading but not yet loaded is not shown.